On the car detail screen, tapping the email action fails without any feedback when the device has no app that handles mailto links. The user taps and nothing happens. They should get a short message saying that no email app was found.

In CarDetailAc, goEmail takes viewModel.detail, builds a mailto Uri from its email and calls startActivity inside a try block. Any Exception, including the one thrown when no activity can handle the intent, is caught and only passed to printStackTrace. The comment above the block even records that these failures are never shown to the user. So on a device with no mail client, the tap is a dead end.

The smallest fix is to keep the existing catch and show a toast there. The project already has PopToast in its common pop package, so I import that and show "未找到邮件应用" with ac as the context rather than bring in a separate toast mechanism. I considered checking resolveActivity before launching. The catch-all already covers that case and any other launch failure, so one message in one place is enough. I keep printStackTrace and update the comment. A test should start goEmail with no mail handler present and assert that the toast appears and the screen doesn't crash.